The setup dialog and its helper classes cast the host's activity to MainActivity at nearly every use, and several of them read MainActivity.instance into locals that are never used. Remove these redundant casts and dead reads so the setup code is easier to read. Behaviour must not change.

Today SetupDialog stores `setupHost.activity as MainActivity` and casts again when it assigns `controller`. SetupChoiceCallback and MenuActionHandler do `((MainActivity) setupHost.activity)` before calling `openLibrary`, `showFolderPicker` or `showLanguagePicker`. The root cause is probably that SetupHost declares its activity with a broader type, so every caller has to cast. I would rather give that field the MainActivity type in one place than keep casting at each site, or switch callers to the static `MainActivity.instance`. The static is exactly what the unused locals point to, and it would tie the setup code to global state. I still need to check every place that builds a SetupHost and confirm it always passes a MainActivity.

I'm also dropping other casts the compiler doesn't need: `(View)` on `firstOrNull`, `(SetupStep)` on `steps.get`, `(List<Emulator>)`, `(RecyclerView)` and `(Class<?>)`. The unused `MainActivity.instance` locals go too, along with the imports that become unused. None of this should change behaviour, so no new test is strictly needed. Checks should show that the project compiles, that opening the setup dialog still sets the activity's `controller` and that the folder and language pickers still open.